In the timer manager that computes live earnings, the local variable holding the per-day salary (monthly salary divided by the number of work days per month) is named `moenyMonth`. The name is misleading: it suggests a monthly figure, yet it is passed as the daily rate into the weekly, monthly and yearly holiday deductions. Readers can easily mistake it for the month's total and introduce bugs. The variable should be given a name that says it is a daily salary. All computed earnings and displayed strings must stay exactly the same.

Right now the earnings block computes `monthlySalary/WORK_DAYS_PER_MONTH` and stores it in `moenyMonth`. The comment just above it, 每天的收益 ("each day's income"), already says it is a daily amount. The value is then passed as the second argument to `HolidayMoneyUtils.getWeekIncome`, `getMonthIncome` and `getYearIncome`, next to the hourly wage parsed from `CalculateHourlyWageA`, the work schedule, the noon break and the work time. The name clashes with what the value is. It also sits beside `moenyDay`, which holds today's live earnings, and `moneyMoth`, which is part of the monthly total. A reader could easily think the helpers receive a monthly salary and "fix" something that is not broken.

I'll rename it to `dailySalary`. It matches the comment, follows the `monthlySalary` it is derived from, and stays clearly apart from `moenyDay`. I could also tidy up `moenyDay`, `moneyMoth` and the misspelled `todayMoneJiaban` family, but those are used more widely in this method and I don't want to widen the change. The only goal here is to stop this one value from reading as a monthly figure. I'm also not touching the helpers' parameter names in `HolidayMoneyUtils`. That is a separate file and worth a look later, but the argument position stays the same, so nothing there needs to change.

The rename has to cover every use: the declaration and the three calls for week, month and year income. Java will fail to compile if one is missed, since the old name would no longer resolve. Nothing else in the arithmetic changes. The formulas for `calculateWeeklyEarning`, `calculateMonthlyEarning` and `calculateYearlyEarning` keep the same terms and the same `String.format("%.2f", ...)` output with the `MoneyType` prefix. `calculateEarnedMoney` doesn't use this variable at all. Edge cases are the same as before. For example, a null `CalculateHourlyWageA` still defaults to "0", and division by `WORK_DAYS_PER_MONTH` is unchanged.

Because this is behaviour-preserving, the right test is a regression check. For a fixed monthly salary, holiday list, schedule and clock time, the weekly, monthly and yearly earning strings should come out the same after the rename as before. It would also help to assert that the value passed into the holiday-income helpers equals `monthlySalary` divided by `WORK_DAYS_PER_MONTH`. That ties the new name to its meaning, so a later edit can't quietly swap in a monthly figure.